The entity classes, LiveResponse among them, call equality and null-check helpers and gson annotations through short names like h_2, c_2 and f_2. Nobody can tell what these are without tracing them. I want these classes to use the readable Kotlin runtime and Gson names so the models are easy to read and maintain. Their behaviour must not change.

LiveResponse.equals compares companies, id, instance, market, nepse, sensitive, message and code one pair at a time through h_2.a. It returns true only when all eight pairs match. The name h_2.a says nothing about what it does. In the sibling classes the same helper sits beside h_2.c for parameter null checks and f_2 as the marker type on default-argument constructors. From those uses, h_2.a is probably the null-tolerant equality from the Kotlin intrinsics. I plan to use Intrinsics.areEqual directly. Keeping a local wrapper or swapping in Objects.equals would also be possible. Either one would drift from the other entity classes, which I'm switching to Intrinsics in the same pass.

In this file only the import and the equals condition need to change. The @SerializedName import is already here. Across the entity package, c_2 becomes SerializedName, h_2.c becomes Intrinsics.checkParameterIsNotNull, and f_2 becomes DefaultConstructorMarker. I still need to check the files I haven't opened for leftover references. A test should show that two LiveResponse objects with the same fields, including null fields, are equal, and that a difference in any single field makes them unequal.